Each story widget draws its Compose header through its own header call. VoteShareWidgetHolder uses WidgetHeaderBinder, and other adapters use WidgetHeader or WidgetHeaderDemographicDivide, each with a different parameter set. This makes the headers inconsistent across widgets. The vote-share header, like its siblings, should use one common header that offers a share action capturing the widget as a screenshot. It should still open the story's applink when tapped, and only when an applink exists.

Right now VoteShareWidgetHolder calls WidgetHeaderBinder inside widgetHeader.setContent. It passes the news item, the Tabtastic flag, icon, header and excerpt properties, the holder itself, the context and the navigation and section positions and titles. That means the composable reaches back into the holder and decides the click behaviour itself. The comparison map widget shares WidgetHeaderBinder, the demographic divide, margins and party card widgets each have their own variant, and exit polls calls StoryWidgetHeader with a different parameter set, so there is no single place to add a share button. I'm moving everything to the shared StoryWidgetHeader. The holder supplies an onShareClick lambda that calls shareStoryWidgetScreenshot(itemView, mNavigationPos, "VoteShare") and a trailing click lambda. The other widgets pass their own source string to the same call.

Explicit callbacks are better than passing `this` and the context. With them the header no longer depends on the holder type, and each caller keeps its own analytics tag, which here is "votes" for onMoreTextClick. The applink check moves into the caller, guarded by TextUtils.isEmpty(ni.applink), so a tap does nothing when there is no link. mNavTitle and mSecTitle can be null, so I pass them through with `?: ""`. The import of unnamed.WidgetHeaderBinder goes. I still need to check whether it or the other old header variants have callers left. A test should pin two things: a tap with an empty applink triggers no navigation, and share is invoked with the "VoteShare" tag and the holder's navigation position.